When a download task gives up, DownloadTaskRunner needs to clear the timeout listeners that belong to that task's session. The session manager does not offer a way to do that yet; the class doc even lists it as not written. As a result, those listener jobs stay registered and keep running after the session's work has stopped. The manager should be able to drop and cancel a session's listeners on request.

MagicLinkSessionManager keeps a sessionListeners map. HomeActivity copies and clears the map under the manager's lock during cleanup. Nothing removes a single session's entry, so when DownloadTaskRunner abandons a task, the session's timeout jobs are left to run. I am adding a method on the manager that takes a session id, removes that entry from sessionListeners and cancels whatever it held. I also need to drop the name from the doc comment's list of unwritten members.

I can't be sure the map holds one Job per session rather than a collection, so I handle both cases. A Job is cancelled directly. An Iterable has each element that is a Job cancelled, and anything else in it is ignored. An unknown session id removes nothing, so the call does nothing. Because the entry is taken out with remove before cancelling, a second call is harmless. Whether this must also take the manager's lock, as HomeActivity's copy-and-clear does, still needs a look. DownloadTaskRunner now types progressJob as a Job, which fits this. A test should check three things: a single Job gets cancelled, every Job in a list gets cancelled, and the entry is gone afterwards while other sessions' entries are left alone.